The external-auth error handler logs unexpected failures through a helper with an unclear name, f.a.a_2.b, so it is hard to tell what the call does or at what level it logs. It should use the project's standard Timber logging at error level, matching the other subscribers.

In onError, ExternalAuthSubscriber picks a message id from the exception type. Network-unavailable errors get R.string.network_error, and an AuthFailedException is shown to the user without being logged. Anything outside the known types is passed to a_2.b(e), and errorDisplay.showMessage(errorId) then runs in every case. The only problem is that the logging call is opaque. The plan is to swap the import for timber.log.Timber and call Timber.e(e). I am choosing the error level because the same throwable-taking b call maps to Timber.e in PhotoCaptureSubscriber, UrlBuilder and StatementWebViewPresenter. The string-only b overload in PlacePickerController maps to Timber.i instead, which is why I am checking the overload rather than assuming.

The branching and the message shown to the user stay the same, so the only behavioural change is which logger receives the exception. A test with a planted Timber tree should check three things. An unknown exception is logged exactly once at error level with that throwable. An AuthFailedException and a network error are not logged. The message id passed to showMessage is unchanged for each case.